In the community profile header, the pay badge label sometimes stays hidden even when the community has a pay badge, and a long-press handler from an earlier bind can still fire on a header that should have none. Recycled headers should always show the current profile's state.

The header binding for a CommunityProfile is probably run against recycled views. When hasPayBadge is false, the label is set to View.GONE. When it is true, only the text is set to the pay badge image span, and the visibility is never restored. So a view that was first bound to a community without the badge keeps its label hidden when it is later bound to one with the badge. The fix is to set visibility to View.VISIBLE in the same apply block that sets the text, so that both branches write visibility explicitly.

The long-click listener has the same kind of problem. headerView may carry an OnLongClickListener set by an earlier bind, probably for another profile type, and this path never clears it. I reset it to null before the isJoined branches so that nothing stale carries over. I still need to check whether any later code on this path sets its own long-click handler, so that this reset does not wipe it. A test should bind a profile without the badge and then one with the badge to the same view, and assert that the label is visible. It should also check that a long press on the header does nothing after it is rebound.